The data-access code that stores endline readings builds its SQL text and one log message through chains of nested or one-off StringBuilder calls. In the insert statement a second builder is created inside the outer append chain. These chains are hard to read and easy to get wrong, and the comments rely on exact column order and a row count of 4. I want these spots rewritten as plain string concatenation. The generated SQL, the values bound to placeholders, the affected-row check and the console output must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now Dao builds its statements with redundant StringBuilders. The main insert appends sKey to sql, then creates a new StringBuilder for ",time" plus key plus ") VALUES", turns it into a string, appends that to the outer builder, and finally adds the parenthesised sValue. The line-table name, the copy_sql, copy2_sql and copy_sql2 statements, and the "wocao:" debug print each use a StringBuilder that is created and then immediately turned into a string. In analysis2 the flag literal is wrapped in its own builder before being appended to sValue. None of this is wrong, but it hides the shape of the SQL, and that shape matters: the comments say column order has to match the bound values, and the transaction commits only when i equals 4.

My fix is to replace each single-use builder with ordinary + concatenation, which the compiler turns into the same thing. Where a real builder (sql, sValue) is already being extended, I append straight onto it so no temporary is created. For the insert that means appending ",time" + key + ") VALUES" directly. I could have merged the whole insert into one concatenation, but sql and sKey are built up across the method, so keeping them as builders and removing only the inner one is the smallest change. For the flag I chain append(",") and append(flag) on sValue. StringBuilder.append renders flag the same way the nested builder's append did, so the literal is unchanged whatever its type.

The details to watch are exact spacing and text. The double space in "select  * from", the two spaces before "where track=?", the "order by time desc limit 1" suffixes, and the ",now()" after the flag all need to stay character-for-character. quoteIdentifier must still receive "endline_" plus code.substring(0, 12). That substring still throws if code has fewer than 12 characters, exactly as before. The change is confined to this file, and no signatures change.

A test should capture the SQL strings sent to prepareStatement, for both the plain mark and the markPowerBattery mark, and compare them with the strings produced before the rewrite. It should also check that parameters bind in the same order and that the i==4 commit path still fires with the same four statements.